The push-handling code in TcpPushUtil compares against the bare number 107 in two places. One is the owner check for server-pushed user data. The other is where pulled items are re-dispatched as that command. Readers must rely on comments to know what 107 means, and the two sites can drift apart from the shared TCP command definitions. The command should be referred to by its shared, named meaning so the code stays consistent and readable.

Right now checkDataOwners only runs its owner check, comparing the item's user against ShareDataProviderHelper.getUserId, when command equals the literal 107. The pull loop calls pushHandle with that same literal 107 so that pulled items go through the owner check too. The two sites are connected only because they hold the same magic number. If the protocol value ever changes in the shared TCP constants and not here, the owner check silently stops applying. I'll replace both literals with the named command constant, TcpConstants.CODE_TCP_HANDLE_COMMAND_PUSH_USER_DATA. The constant probably needs adding or confirming in TcpConstants with value 107, and I should check that nothing else in the project uses a raw 107.

Behaviour should stay identical as long as the constant's value is 107. A test should pin down that a pulled item with a mismatched user still fails checkDataOwners. It should also show that a command other than the push-user-data one skips the owner check and returns true.